In the NPC Basic editor's Model section, the clip field has a Find button only when the model provider is GeckoLib. When an NPC uses the Modded Entity model, for example a vanilla mob such as minecraft:camel, there is no way to browse that mob's animation names. The user has to know and type clip names like "dash" or "sit" by hand. The Find picker should also appear for Modded Entity models and list the chosen mob's animations, so users can pick a valid clip without guessing.

Right now NpcBasicEditorScreen adds the Find button beside the clip box only when geckoProvider is set. openModelClipPicker always calls GeckoLibCompat.requestSettings and then GeckoLibCompat.animationNames. If the provider is "entity", there is no button, and if the picker were reached it would ask GeckoLib about a model it knows nothing about. The animation names for an entity model have to come from the live mob instead. ModdedEntityModelCatalog.animationNames takes a LivingEntity and the model id, so I will show the button when geckoProvider or entityProvider is set and branch inside the picker on settings.provider.

For the entity branch I need the client entity. If clientEntity() is not a LivingEntity, I return an empty list. The existing empty-names path then keeps the picker closed, the same way it does while GeckoLib data is still loading. GeckoLib keeps its requestSettings call. The entity path needs no request because the catalog reads the mob directly. The catalog is probably keyed by the model string, for example minecraft:camel, so typing the entity type into display.modelRenderer.model before clicking Find should be enough to resolve it.

For the test I am extending the existing playani test in NpcJobsTest. It already types minecraft:camel into the model field, so I add steps to click the Find button by its coordinates, dump the screen, and close the picker. Then I capture runSteps' output and assert that the text after "Clips" contains "dash", "idle" and "sit". Those are the same states the playani check depends on. The rest of the scenario, including the native texture selection and the gallop bridge log, should stay unchanged.